The screen that lists created videos works, but the code is hard to read and maintain. Variables have names that say nothing about what they hold, such as a field simply called "list", a directory called "rootDirectoryxx", and loop and temporary names like "file2", "newarraylist", "flag", "builder1" and "alert11". Log calls use random-looking tags, so the output is hard to filter in logcat, and RecyclerView positions are compared against a bare -1. I want clear names and one consistent log tag for this screen. Deleting, multi-select, ad placement and the confirmation dialog must behave exactly as they do now.

Today the activity gathers content URIs for selected videos in a field called `list`. On Android R and later it passes them to `MediaStore.createDeleteRequest` and starts the intent sender with request code 1020. Files with no URI found are deleted directly. Then it rescans `OUTPUT_DIRECTORY`, held in a local called `rootDirectoryxx`. The loader builds `modelclass` items from `file2`, then copies them into `newarraylist` with an "ad" entry whenever `i % 6 == 0` and the new list is not empty. When there are six or fewer videos, it appends a single ad at the end. None of this is broken. The trouble is that nobody can tell from the names what any of it is for, and the log tags ("dasjdahsdkjsadsa", "sdsdjsaddsa", "shdjsahdjsa", "Adsdkjhsjad") make logcat filtering pointless.

I'm going to do a pure rename and tidy-up, with no change in behaviour. The field becomes `deleteUris`, since that is all it holds. The directory local becomes `outputDirectory` to match the constant it reads. The loop variable becomes `videoFile`, the rebuilt list becomes `itemsWithAds`, and the toggle flag in `multi_select` becomes `removed`, because it is set exactly when an already-selected entry is taken out. The ad placeholder is currently a local named `modelclass`, which has the same name as its own type. That is legal but confusing, so it becomes `adItem`. Every `Log.e` tag except "ExternalStorage" becomes "CreationActivity". I'm leaving the log level and the message bodies alone so this stays a naming change and not a logging redesign.

I'm also replacing the two `i == -1` checks in the item click listener with `RecyclerView.NO_POSITION`. The constant's value is -1, so the comparison is the same. It does need `RecyclerView` imported. The file probably imports it already for `recyclerCreation`, but I'll check, because a missing import only shows up at compile time.

In the pre-R delete branch, `builder1` becomes `builder`, and the `alert11` temporary collapses into `builder.create().show()`. Nothing else used `alert11`, so this is equivalent. The positive and negative button handlers stay as they are.

The riskiest part is the field rename. `list` is a private member, and I need every reference updated, not only the ones inside `deleteVideos`. It's worth searching the whole file for other uses, especially any `onActivityResult` handling of request code 1020 that might read the URI list after the system delete dialog returns. A plain identifier like `list` can also be a local somewhere else, so I have to rename by symbol and not by text. That way I don't touch unrelated locals, and I don't leave a stale reference that would just fail to compile. The same goes for `modelclass` as a local name: I'll only rename the two ad-placeholder locals, never the type.

Tests should show that nothing observable moved. For ad placement: with more than six videos, an ad entry comes right before the video at each index that is a nonzero multiple of six. With six or fewer, exactly one ad sits at the end. Multi-select should still toggle: tapping a selected path removes it, and tapping an unselected one adds it. On R and later, the delete path should still collect URIs for existing files and only fire the delete request when that collection is non-empty. Clicks and long clicks at the no-position value should still return early. A build plus a quick manual run of select, delete and reload on the screen would cover what unit tests can't easily reach.